In the post item view, a reply's quote block shows the wrong thing. It repeats the reply's own author and title (or its stripped description) instead of quoting the post being replied to. The quote should show the parent post's author name and content, so readers can see what the reply answers.

In the branch where `parent != null`, the view marks the quote as shown. It then builds `authorName` and `content` from `article`, which is the reply itself, not from `parent`. The comment there already says a blank title falls back to the parent description. So the intent is to quote the parent, and reading from `article` is simply the wrong object. The result is that a reply appears to quote itself. I'll read `author?.name`, `title` and `description_html` from `parent` instead. `LBTopicMakerEngine.stripHtml` stays as the fallback.

The guard that builds the quote only when both the author name and the content are non-empty stays as it is. So a parent with no author, or with an empty title and an empty stripped description, still hides the quote. A test should use a reply whose parent has a different author and title from the reply, and check that the quote shows the parent's values. It should also cover a parent with a blank title, where the stripped parent description should appear.